On the renewal (续期) screen, an unexpected server reply can crash the app instead of failing politely. If the renewal request's reply has no resp_code, or the detail request's reply has no code, the app dies with a NullPointerException. A failure reply without resp_desc tries to show a toast with no text. A successful detail reply with no rows field leaves the list in a bad state. Any reply without these fields should be handled like any other failure, or shown as an empty list, so the user sees a message and can keep using the screen.

Today both onSuccess handlers switch directly on a String read from the parsed JSON: respCode from "resp_code" and code from "code". A switch on a null String throws, and the existing comments already say so. An error body from the server, or any body missing that key, therefore crashes the activity. The renewal default branch also passes jsonObjectMain.getString("resp_desc") straight to Toast.makeText, and that can be null. In the "200" branch, JSON.parseObject on a missing "rows" probably yields null. That null is assigned to listmap, and the adapter reads listmap on every call, so it would hit null after notifyDataSetChanged.

I could wrap each handler in a null check with an early return. Mapping a null code to the empty string is shorter, though, and it sends these replies through the existing default branch. That branch already closes the loading dialog and shows a message, which is the behaviour I want for any failure. For the missing description I use StringUtils.isNotEmpty, as the other activities do, and fall back to the same text onError shows, "发起续期出错，请稍候再试", so a malformed reply and a network error look the same to the user. For rows I swap a null result for an empty ArrayList. The list then simply shows nothing, and notifyDataSetChanged still follows the assignment. The missing renewalAmount case, where the text "null" gets concatenated, stays as the comment describes; I only want to stop crashes here.

A test should use the new helper that answers requests with a fixed body. It should feed bodies without resp_code, without resp_desc, and without code or rows, then check that the activity survives, the loading dialog closes, and the fallback toast text appears.